Calling disconnect() on the reader when connect() never registered the headset-plug receiver fails partway through, and the reader is left powered on. It should still power the reader off.

setContactlessState() also reports failure when the reader has actually succeeded, whenever the reply carries the low-battery flag. Any success reply should count as success.

waitForContactlessTap() should apply the caller's wait time to the whole wait, not only part of it.

Separately, the shared hex and device-ID helpers have moved to a new package with new method names. This class must be updated to use them so the project still builds.

I start with disconnect(). It calls dlConnector.stopTransmit(), then headsetReceiver.reset(), then unregisterHeadsetReceiver(), then ReaderPower.powerOff(context). unregisterHeadsetReceiver() already calls headsetReceiver.reset() first, so the reset runs twice. More important, context.unregisterReceiver throws IllegalArgumentException when the receiver was never registered, which happens if connect() did not get that far. That exception leaves the try block before powerOff runs, so the reader stays on. I will catch IllegalArgumentException around the unregister call only, with a comment saying why, and let the method carry on. I am not adding a registered flag, because the framework's own check is the authority and a flag could drift out of step. I will also drop the duplicate reset from disconnect(). The debug line after the call still prints "unregistered" even in the not-registered case, and I can live with that.

Next, setContactlessState(). It sends {20, 0 or 1} and treats the call as a success only when the reply is exactly {20, 1}. According to the Datalink documentation, the second byte is a status byte: bit 0 means success and bit 7 means battery low. So a successful reply with a low battery, {20, 0x81}, is rejected today. I will require a non-null reply of length 2, opcode 20 in the first byte, and bit 0 set in the second byte, and I will rewrite the comment to match. I am not routing this through Datalink.parseResponse. That method accepts longer replies and also sets the battery state as a side effect, while this call needs the strict two-byte shape. The rule is the same for enabling and disabling, because the second byte is a status and not an echo of the requested state. The error message is built from the reply before the check runs, so I still need to confirm that the renamed hex helper copes with a null reply the way the old one did.

For waitForContactlessTap(), the second argument to waitForContactlessTapEx is a hard-coded (short) -1. Judging by how the callee uses it, -1 probably means "no limit" for the second phase of the wait, so the convenience method could block beyond the time the caller asked for. I will pass secondsToWaitForTap for both arguments. The rule that any result other than Complete becomes a CopniCommunicationException stays as it is.

The rest is a mechanical move to the relocated helpers. The imports change from com.quadedor.util to com.quadedor.log. HexUtil.toHexString becomes bytesToSpacedHex at every logging and exception-message site: batch APDU send and receive, loopback, request, the access-control rejection message, setContactlessState, and the RF field wait. toHexDigits becomes bytesToHex, and DeviceIdUtil.formatDeviceId becomes checkDigitHex in getDeviceId(). FileCache, Datalink and AccessControlManager make the same move to the relocated helpers, so all of them have to move together or nothing compiles.

There is one related behaviour change in Datalink. parseResponse now returns an empty payload rather than null for a two-byte success reply. loopback() passes its result straight through, so its callers may now receive an empty array instead of null. That is worth noting, but nothing in this class needs to change for it.

For tests, setContactlessState should succeed on {20, 0x01} and {20, 0x81}. It should throw on {20, 0x00}, on a one-byte reply, on a three-byte reply, on a wrong opcode, and on null. disconnect() on an instance whose receiver was never registered should still reach ReaderPower.powerOff without throwing. waitForContactlessTap(n) should pass n as both arguments. Finally, a quick check that the log strings still come out in the spaced hex format would catch a helper mix-up.